The profile ("mine") screen fetches the user's account info asynchronously. If the reply arrives after the fragment's view has been destroyed and its views unbound, filling the avatar, name and signature touches views that no longer exist and can crash the app. A late reply should simply be ignored.

In MineFragment, the onOk callback of the personal-info request pulls "accountInfo" out of the response, parses it into a UserInfoBean, and if the bean is non-null, fills the header image, name and signature views and saves the values. Nothing checks whether the fragment still has a view. When the user leaves the screen before the network reply lands, the view is destroyed and the bindings are probably released, so the view updates hit null or stale references.

The smallest fix is to add getView() != null to the existing null-bean guard, so a late reply is skipped the same way a bad parse already is. Checking isAdded() instead would miss the case where the fragment is still attached but its view is gone. I also want to add a comment about the late-reply case.

A side effect: the save calls sit inside the same block, so a late reply no longer stores the data either. That matches the comment's framing. Cancelling the request when the view is destroyed would be cleaner, but that depends on the network layer, which I still need to look at.

A test should deliver onOk after the view is destroyed and assert there is no crash and no view update. A normal reply must still populate the views.